The interstitial load callback still talks to the old network client, the old load-listener interface, the old SDK error and ad types, and the old ad-cache holder. The surrounding ad code, including the interstitial manager, the open-ad manager and the native and full-screen callbacks, has moved to a renamed set of these types and members. This callback is now out of step and will not build against them. It should work with the current names and keep exactly the same behaviour: the same load bookkeeping, caching, listener notifications and reported events on both success and failure.

Today the callback extends InterstitialLoadCallback and handles two outcomes. On failure it clears the manager's last-requested marker and calls onFailure2 on the listener if one is set. It then reports an event named after the error's string form with status "Unmatched" through ApiClient.reportEvent, and logs. On success it casts the loaded object to InterstitialHandle and clears the same marker. It builds an AdInsertBean stamped with the current epoch milliseconds and carrying the position bean, and stores it in AdCacheHolder.instance.insertAd, replacing any cached interstitial. It then calls onLoaded on the listener if one is set and reports "insert_load_success" with status "Matched".

The problem is only naming. The other callbacks already use AdRepository.logEvent, LoadListener, AdData.adRows as the shared AdCache, and AdLimiter, and InsertAdManager now lives in the QuaviLio package. The manager's marker field is now called lastDate, the cache field for the interstitial is insertBean, the listener's success method is onSuccess, and the SDK types are AdLoadError and FullScreenAd. Most of what this file reaches for has a new name, so it fails to compile.

I considered keeping thin aliases of the old names so this file could stay untouched. But the sibling callbacks have already moved wholesale, and two parallel sets of names around one shared cache would only confuse later readers. So I switch the imports and every reference over directly and leave the control flow alone. That means I keep the null checks on the callback and the order of steps: the marker is cleared first, then the cache is written, then the listener is called, then the event is sent. I also keep the event names and statuses and the log tag "pioneer_data_admob" exactly as they are.

I still need to check a few things. The lastDate field on InsertAdManager must be reachable from this file now that the manager sits in another package, which probably means it is public. The constructor's parameter type has to match the new LoadListener type. The unchanged lines that attach the ad to the bean must accept a FullScreenAd. The cast in onAdLoaded stays unchecked, as before.

A test should check the following. After a failure, lastDate is empty, onFailure2 fires once when a listener exists, and nothing throws when the listener is null. After a success, lastDate is empty and AdData.adRows.insertBean holds a bean with the passed position bean and a recent save time. It should also check that onSuccess fires once, and that the logged event is "insert_load_success" with status "Matched".